Three screen tests check which documents the upload list shows: the third-party one, the Kruthaguna one and the Suwasiri one. Each has its own private helper for reading row titles out of the documents RecyclerView, and the helpers have drifted apart. One returns a set, one returns a list, and one returns a newline-joined string after forcing a layout. They also wait on different conditions. I want one shared way to wait for a given number of rows and read their titles. That keeps the tests consistent and their failures easy to compare.

In ThirdPartyTest the private titles helper finds R.id.recyclerView and waits with TestBackend.await until getChildCount equals the expected row count. It then collects each textViewTitle into a HashSet. The Kruthaguna helper waits only for more than zero children and returns a list. The Suwasiri helper waits on the adapter's item count, measures and lays out the list by hand, and builds a string. Each of those weaker or different waits hides a possible mismatch. A count of "at least one" can pass before the list settles. A string with trailing newlines reads poorly when an assertion fails.

I'll move one helper into TestBackend, which already owns await. It takes the Activity and the exact row count, waits for getChildCount to equal that count, and returns the titles in order as a list. I'm choosing the exact-count wait that ThirdPartyTest already uses, because it pins down extra rows as well as missing ones. Returning a list keeps the order visible. Callers that don't care about order can still wrap the result in a set.

In this file the single-row case becomes a singletonList comparison. The two-row All in One case keeps comparing as a HashSet, because the order of the CN and TP_BEN rows is probably not guaranteed. Once the local helper is gone, the Set import goes too. HashSet, Arrays and Collections stay in use. I'll also rewrap the Javadoc on toPayment while I'm here. The other two tests drop their RecyclerView imports, and Suwasiri needs Collections. One thing still needs a look: whether Suwasiri's list now lays itself out under Robolectric without the forced measure.